The account login screen no longer builds against the current session manager, login view model and view-observing helper used elsewhere in the app. It needs to compile again and keep working the same way: skip ahead when a session is already logged in, follow the login state, and submit email and password credentials.

The fragment calls APIs whose shapes no longer match. It passes the SessionSingleton name where a value is needed, and that value probably has to be read through its INSTANCE field. It calls observeForView with the fragment as an extra first argument, but the helper is a Fragment extension that takes only the LiveData and an observer, which may now be an Observer<in X>. It reads viewModel.state as a property, and I expect the accessor to be getState() instead. It submits credentials through sessionManager.login2, and I expect that call to be login. I'm fixing each call site in place, not adding wrappers or aliases, because the callers elsewhere have already moved to these forms. Behaviour should stay as it is.

The nested when over UiState handles Idle and Success but has no Loading branch. If it is used as an expression or must be exhaustive, it fails to compile. The outer when already shows the loader on Loading, so in the nested when that case can do nothing and should return Unit. I would not route it to setEmailOnlyMode.

Tests should check three things. A Loading state shows the cover layout's loading view. Resuming with an already logged-in session calls onLoginSuccess with the session instance. Submitting credentials calls sessionManager.login with a CustomerLogin carrying the email and password.